PosterPreviewActivity no longer matches the shared utility helpers the rest of the app now uses. Other screens, such as the order confirmation and bill settings screens, already call the current helper names for toasts, image scaling, timestamps, the saved user and the app version, but the poster preview still calls the old ones. It should build and behave like its neighbours again. It should show the poster, upload it with a complete signed request, show the same toast on empty input, and read the poster image from the same file for both preview and upload.

The poster preview screen relies on utility entry points that the project has moved away from. It styles the share button with ViewUtils.setupTitleButton. It decodes the poster from StoragePaths.getPosterFile and shrinks it with ImageUtil.scaleBitmap to 1280 by 720. Validation failures go through ToastUtils.showToast. In uploadPoster it refreshes BaseApplication.appCache through AppUtils.loadAppCache and takes the version from AppUtils.getPackageInfo. The image is encoded with BitmapUtils.encodeImage, the time comes from DateUtils.getTimestamp, and the token is read via AppUtils.getCachedObject("user"). The neighbouring activities already use showShortText, compressBitmapBySample, loadObject, DateUtils and BaseApplication.currentUser. So this file is probably the one left behind and no longer lines up with the helpers.

I want to move every call to the helper the rest of the code already uses rather than add back shims under the old names. Shims would keep two vocabularies alive, and the other screens show which one the project has settled on. ConfirmOrderActivity and the new BrokerageDetailsActivity both refresh BaseApplication.currentUser with a user loaded from AppUtils, take the token from loadObject("user"), and the brokerage screen reads the version through getPackageInfo2. I will follow that pattern for the user refresh, the version and the token. For the toast I will use showShortText, as SettingBillActivity does. For the bitmap I will use compressBitmapBySample with the same 1280 by 720 bounds as the bill photo. The upload encoding becomes compressFileToBase64 with the same 720, 1280 and 100 arguments as before.

The file path needs more care than a rename. The preview and the upload both read the poster from disk, and both have to point at the same file, or the user would share a different image from the one on screen. I am switching both to StoragePaths.getTempPhotoFile. I still need to check that the code that writes the poster before this screen opens writes to that same location. The popup anchor gets an explicit (View) cast on findViewById(R.id.iv_back). That is harmless, and I am keeping it to match how the other screens cast their lookups.

Field order in the request map matters. The comment says "sign" is computed from the map as it stands, so every other entry must go in before SignUtils.sign. The field order and names stay the same, and only the values' sources change, so the signature covers the same keys. The time value now comes from getNowTimestamp. The brokerage screen uses getNowCompactTimestamp, so I should confirm which format the poster upload endpoint expects.

A test should pin down a few things. The request map carries version, title, intro, image, appId, expire, time and token before sign is added. The image is read from the same path the preview decodes. An empty title or intro shows the "分享标题和分享内容语不能为空" toast and sets no share type. Beyond that, the screen should build cleanly against the current utility classes.